The review part of the order presenter still depends on the old text-formatting helper and old filter helpers, and its intent stream uses the short `r` operator. Other presenters and mappers are moving to `LocalTextSuppliers` and plain RxJava `map` and `combineLatest`. This presenter should do the same, so it builds against the current helpers. It should still produce the right intents: progress selection, details-visibility clicks and rating-icon taps must each become the action the review flow expects, with the rating tap becoming a rate-passenger action.

Right now the constructor gives `ratingIcon.valueBinding` a supplier from `TextFormatters.create(localStrings, localStrings, 19)`. The intents method merges three view streams with `reviewSubject`, each through `r` with a filter constant:
- `paidProgress.selectionSubject` through `OrderFilters.FLOAT_VALUE`
- `detailsVisible.clicks` through `RxFunctions.VISIBILITY_FILTER`
- `ratingIcon.clicks` through `OrderFilters.BOOLEAN_VALUE`

Nearby code such as the payment presenter and the chained mapper already uses `LocalTextSuppliers.create` and standard `map`, `flatMap` and `combineLatest`. This file is one of the holdouts.

I'll switch the supplier to `LocalTextSuppliers.create` and keep the same arguments and index 19. I'll import `OrderFilters` from the `mapper` package. Each merged view stream will go through `map` with a mapping function, not the old filter constant. The details click will map through an `OrderFilters` function. The rating tap will map through an `RxFunctions` function that yields the rate-passenger action.

I could keep `r` and only swap the constants, but that would leave this presenter on an operator alias the rest of the code is dropping. Plain `map` also makes it clear these are conversions, not filters. `reviewSubject` stays merged as it is, because the comment says `RatingPresenter` handles both kinds of event in `onActionResult`.

Callers of the old `TextFormatters` and `filters.OrderFilters` probably still need a look elsewhere. A test should feed one emission into each source and check the event that comes out of the merge. It should also check that the rating-icon supplier still resolves string index 19, and that `reviewSubject` emissions pass through unchanged.